The injector and content-type maps in the app core are built with an in-house map type and its sized builder. They should be built as Guava immutable maps instead, so that this code and the classes that consume the maps use one standard map type.

Today the injector switch in ComponentProvider12 creates a ManifestBuilder through ImmutableMap2.newBuilderSized(119). It puts one entry per class name, about 119 of them, then builds an ImmutableMap2 and wraps it in a ClassInjectorRegistry. The same pattern appears in the sibling providers: ShowDependencies, PlayerDependencies3, DependencyProvider9, ArtistComponents, ProviderFactory20 and ServiceFactory4. Because they move together, I am switching all of them to Guava's ImmutableMap. I use ImmutableMap.builderWithExpectedSize(119) so the size hint stays the same, and the built value is typed as ImmutableMap. A plain HashMap would be the other option, but it would lose immutability and the builder's sizing, so I'm not taking that route.

The put calls, the key order and the size hint do not change. The map is still rebuilt on every call. Each file needs the com.google.common.collect.ImmutableMap import. ClassInjectorRegistry's constructor probably needs to accept an ImmutableMap, and that still needs a look. Guava's builder throws on duplicate keys at build(). A test should build this case and check that the registry holds 119 distinct keys, including "p.jf90" and "p.jcg0".